The area conversion in ChangeData walks a three-level tree of provinces, cities and counties. Its inner loops use vague names: childrenX for a city entry, childrenItem for a county entry, and two locals, parentId and children, pulled out of the city entry. That makes it hard to tell which level a line works on. The loop should say plainly which item is a city and which is a county. The output should not change at all.

Right now the province loop goes over it.children with a lambda parameter called childrenX. It copies childrenX.parentId and childrenX.children into the locals parentId and children. It then fills a City from parentId and from childrenX's id, deptId, name and deptName. A nested loop over children names each entry childrenItem and builds a County from it. Nothing is wrong with the behaviour. The problem is reading it: "children", "childrenX" and "childrenItem" all sound alike. The two locals also add an extra hop before you see that provinceId comes from the city's own parentId and not from the province's areaId.

I'll rename the parameters to cityItem and countyItem and drop the two locals. I'll read cityItem.parentId and cityItem.children directly. cityItem.children may be null, so the safe-call on forEach has to stay. A null list still leaves counties as an empty list. Everything else stays as it is: the id-or-deptId fallback when id is 0, the name-or-deptName fallback with orEmpty, and the order in which counties are added. The nearby renames in other files are the same kind of cleanup and change nothing here. A test should feed in a small tree with one city that has a null children list and one county with id 0 and an empty name. It should check that provinceId, cityId, areaId and areaName come out the same as before.